The activity that shows a carol's lyrics uses bare integers where Android has named values. The lyrics text view is centred with a literal 1 and a comment explaining what it means, and the action bar setup checks the SDK level against a literal 11. The same version check appears in another activity. These should read as what they mean, so the code is easier to follow and harder to get wrong.

Right now `ObjetoMostrado` centres the `letra` TextView by calling `setGravity(1)`, with a comment noting that 1 is `Gravity.CENTER_HORIZONTAL`. `setupActionBar` only calls `getActionBar().setDisplayHomeAsUpEnabled(true)` when `Build.VERSION.SDK_INT >= 11`. Nothing is broken. The numbers are just opaque, and the comment exists only to explain one of them. I'll import `android.view.Gravity`, pass `Gravity.CENTER_HORIZONTAL` directly, and drop the comment, since the name now says what it said. For the version check I'll compare against `Build.VERSION_CODES.HONEYCOMB`, which also matches the `@TargetApi(Build.VERSION_CODES.HONEYCOMB)` annotation already on the method.

Both constants are compile-time values equal to the literals they replace, so runtime behaviour is unchanged. The >= comparison stays exactly as it is, and so does the centring. The other activity's `setupActionBar` uses the same literal 11, so I'll change it the same way to keep the two consistent. A simple check is enough: the lyrics still appear centred horizontally, and the up button still shows on API 11 and above.